The cover templates in the template catalog refer to their drawables by raw integer IDs, for example 2131231248, instead of by named resource references. These numbers are generated at build time and change whenever resources are added, removed or renamed. When that happens, covers silently pick up the wrong background or thumbnail, or fail to load one at all, and nobody can tell which image was meant. Each cover should point at its intended drawable by name, so the catalog keeps working through resource changes and reads clearly.

The `TemplateCatalog` builds three cover `TemplateConfiguration`s: ID 3 "Cover 2", ID 1 "Cover 0" and ID 2 "Cover 1". Each takes literal integers for its page background, back-cover background and thumbnail. "Cover 2" passes `0x00` for both backgrounds and 2131231248 for the thumbnail. "Cover 1" uses the same number, 2131231245, for both backgrounds. The same code already uses symbolic `R.color.white_semitransparent` for the version, so the raw numbers are the odd ones out. They are probably values from one particular resource table, and nothing guarantees they stay valid.

I want to replace each literal with the matching `R.drawable` name. That means `cover_template_N_thumbnail` for each cover and `cover_template_N_page_background` for Covers 0 and 1, plus `cover_template_0_back_cover_background` for Cover 0. I map each number by checking what it currently resolves to, not by trusting the labels. Since cover numbers (0, 1, 2) differ from the configuration IDs (1, 2, 3), it is easy to mis-pair them. Cover 1's repeated background is deliberate, so both of its arguments become the same page-background drawable. Cover 2's `0x00` backgrounds really do mean "no background", so they stay as they are. I keep ratios, gravity, editable and selected flags untouched.

The drawable files themselves must exist under those names in the resources. That probably means adding or renaming assets elsewhere, and I still need to check that. A useful test builds the catalog and checks that each cover's thumbnail and background fields equal the expected `R.drawable` constants. It should also check that Cover 2's backgrounds remain zero.